The tracking service launches its background work through coroutine identifiers with opaque names (h_2.f, a2, h1.c()), so it is unclear which scope and dispatcher the location callback and the database clear run on. It should use the standard, readable kotlinx.coroutines API, with the same background-thread behaviour, consistent with the other screens being cleaned up.

Two places in the service, onLocationResult in LocationResultCallback and the reset block that clears mDatabase and logs the remaining count, start work with h_2.f(a2, h1.c()) { … }. From the sibling files, h1.c() appears wherever Dispatchers.IO belongs, and a launch inside a global scope fits this shape. So I read it as GlobalScope.launch(Dispatchers.IO). I am keeping GlobalScope rather than moving to a service-owned scope, because a lifecycle-bound scope would change when the work is cancelled. That is a separate decision from a naming cleanup.

The labelled early return for an empty or null location result currently targets return@f. Once the builder is launch, the label has to become return@launch or the code will not compile. The imports need to change to GlobalScope, Dispatchers and launch. A quick test should confirm that a null or empty LocationResult does nothing. It should also confirm that clearing still empties the database off the main thread, with findAll() returning zero afterward.